The new paper subscription screen's camera and gallery result launchers depend on a project-local StartActivityContract, a hand-rolled copy of the "start an activity for a result" contract. Other screens are dropping that helper too. This screen should use the standard AndroidX contract so there is one implementation to rely on and maintain.

NewPaperSubscriptionActivity registers two launchers through registerResultLauncher: the first one, and galleryLauncher. Each receives an ActivityResult in its callback and passes new StartActivityContract() from the contracts package. That class does the same job as androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, which takes an Intent and produces an ActivityResult. The callbacks already consume ActivityResult, so replacing the contract instance and the import should leave their bodies untouched. The same swap is under way in TortaVelDetails, DeviceSelectionActivity, the rapid testing activities and others, where the helper is imported from either contract or contracts.

I'm swapping in the framework class, not keeping or patching the local one. Keeping it only preserves a second copy whose createIntent and parseResult behaviour would need checking by hand. Once no callers remain, the contracts.StartActivityContract class can probably be deleted, but that needs a search first. I also need to confirm that registerResultLauncher in BaseActivity accepts the AndroidX contract type. A test should launch both the camera and gallery flows and check that the result code and data Intent reach the callbacks unchanged, including a cancelled result.